If the stored balance is not a number (for example an empty string), the home screen fails to open instead of falling back gracefully. It should still open and show the stored recharge time, so a bad balance value cannot lock users out.

In the home fragment's setup, everything after the panel text runs inside one try block, and `time` is only looked up from `R.id.recharge_time` partway through, after the balance views and amount are filled. The catch for that block puts the stored time into `time`. So when something early in the try throws, probably parsing a balance such as "", control reaches the catch while `time` is still unassigned, and the fallback itself fails.

I want the lookup to happen before the try so the catch can always rely on it. I prefer that to a null check inside the catch, which would silently drop the time. A `findViewById` on the fragment's own view should not be the thing that fails, so moving it out is low risk. A test should store an empty balance, open home, and check that `recharge_time` shows `getUSER_Time()`.